Tapping a report type row in the report dialog does nothing today. The row's click never reaches the report flow. A tap should send the report with the chosen reason, because until it does, users cannot actually report content.

The one-argument click dispatcher in a_2 switches on an action id to choose what to do with a target and an argument. It already handles the notifications action view, but it has no case for report type rows. A click wired to that action therefore falls through to the default branch and is dropped. I am adding case 20. It casts the target to ReportTypeAdapter and the argument to its ViewHolder. It maps getBindingAdapterPosition through the adapter context's getPositionInBinder, then passes reportTypes at that position to listener.onReportTypeSelected.

Staying in this shared switch matches how the other handlers are dispatched, so I am not adding a separate listener class. Going through getPositionInBinder matters. The adapter probably lives inside a composite adapter, where the binding position and the list index can differ. The listener interface (ReportReasonListener) also needs its onReportTypeSelected(UGCReportType) method. I still need to check that whatever registers these row clicks really uses action id 20. A test should confirm that tapping a row passes the matching report type, including when the rows are offset within the composite.